Several screens show and hide views using the bare numbers 0 and 8 instead of the named Android visibility constants. In this activity's result and department list switching, that makes the code hard to read. It should say plainly what it means, with no change in behaviour.

Two places in this activity swap which list is shown. After a search, resultListView is made visible and departmentListView is hidden. When back (keyCode 4) is pressed while the results are shown, the two lists swap back. Both places pass 0 and 8 to setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE. I want the code to state this itself, so I will use View.VISIBLE and View.GONE. These have exactly those values, so behaviour stays identical. I will leave the keyCode 4 check alone, because this work is about visibility values only.

The same substitution is being made across the other adapters, listeners and tasks, so the whole project reads consistently. Some of those files need an import of android.view.View. This file probably does too, and that still needs a look. The comment above the search branch still restates the numbers. It can be trimmed, but it does no harm.

A test should pin down two things. Searching shows results and hides the department list. Pressing back while results are showing restores the department list and consumes the key.